RefreshRecyclerView does not compile. Its listener fields and setters refer to callback types that the file spells in a form Java source cannot use, and those callback types are not declared anywhere callers can reach. Screens such as the home news tab need to implement RefreshRecyclerView.SimpleOnRefreshLoadMoreNetworkListener and register it. The other callbacks need the same treatment: refresh, load-more, and linear and grid scroll. The class should build and expose these callbacks under RefreshRecyclerView's name, so pull-to-refresh and load-more screens compile against it. The existing field and setter API should stay as it is.

Today RefreshRecyclerView declares five public fields and five setters whose types are written as RefreshRecyclerView$OnRefreshAsyncListener, RefreshRecyclerView$OnLoadMoreAsyncListener, RefreshRecyclerView$OnLinearScrollListener, RefreshRecyclerView$OnGridScrollListener and RefreshRecyclerView$SimpleOnRefreshLoadMoreNetworkListener. The dollar form is how the JVM names a nested type, but a source file cannot refer to a member type that way. The file also has no member declarations for these interfaces. So the class fails to compile, and so does every caller that names a nested type such as RefreshRecyclerView.SimpleOnRefreshLoadMoreNetworkListener. The home news fragment does exactly that in its implements clause.

The fix is to declare the five interfaces as members of RefreshRecyclerView and switch every reference to the dot form. I could put them in their own top-level files instead. But callers already write RefreshRecyclerView.SimpleOnRefreshLoadMoreNetworkListener, so nesting keeps those call sites correct with no import churn. Member interfaces are implicitly static, so implementers do not need an enclosing instance.

The signatures have to match what the rest of the class and its callers expect. Both scroll listeners get OnScroll(RecyclerView, firstVisibleItem, totalItemCount, lastVisibleItem) and OnScrollStateChanged(RecyclerView, newState). The argument order is first, total, then last, not first, last, total. I want that written in the doc comments because it is easy to get backwards. OnRefreshAsyncListener gets start, background and end hooks, all void. OnLoadMoreAsyncListener has the same three steps, but onLoadMoreEnd returns a boolean. SimpleOnRefreshLoadMoreNetworkListener takes onDataCompleted and onDataFailed with the request, the parsed protocol and a refresh flag, each returning a boolean that feeds the posted done step. It also has onRefreshStart and onLoadMoreStart. I should still check each dispatch site in the class against these shapes, including whatever calls OnScroll. The file also needs imports for RecyclerView, RequestDataBase and ProtocolBase. I should confirm they are present or add them.

There is one more broken spot. The refresh path builds its task with new RefreshTask(this, null). That second argument looks like a leftover with no clear purpose. The task should only need the owning view, so the call becomes new RefreshTask(this). RefreshTask then has to offer a one-argument constructor taking RefreshRecyclerView. That still needs a look, and it probably needs to be written if only an odd two-argument form exists. The surrounding logic stays as it is: a non-null task is cancelled unless its status is RUNNING, then a fresh one is executed. I am not changing that condition here.

Other files implement or set these listeners, including the home news fragment and probably the tablet home screen. I need to check that their method names and parameter orders line up, especially the capitalised OnScroll and OnScrollStateChanged, which differ from the usual lower-case convention. Any implementer still naming the dollar form needs the same rename.

For tests, the first bar is that the module compiles with a fragment implementing SimpleOnRefreshLoadMoreNetworkListener and passing itself to setSimpleOnRefreshLoadMoreNetworkListener. Beyond that, a Robolectric test could set an OnRefreshAsyncListener and trigger a refresh. It would check that onRefreshStart, onRefreshBackGround and onRefreshEnd fire in that order. A second test could start a refresh while a task is already RUNNING and check the running task is left alone. A scroll test should check that OnScroll receives the first, total and last visible positions in that order.